When a user picks a due date and time for a todo in the add-todo screen, the saved due moment is off by the device's offset from UTC. For anyone outside UTC it shows or fires at the wrong hour. The chosen wall-clock time should be stored as that local moment.

In AddTodoActivity, the picked date and time get merged into localDueDateTime. The code sets the hour and minute from timePart and zeroes the seconds. It then turns that LocalDateTime into dueMillis by placing it at ZoneOffset.UTC. The user picked the time on a local wall clock, though. Reading it as UTC moves the instant by the device's offset, so a user at UTC+2 who picks 09:00 really stores 11:00 local. The fix is to place the value in ZoneId.systemDefault(). ZoneId is already imported, so the ZoneOffset import can go.

I'm keeping the conversion where it is, since dueMillis is the only thing built from this value. Anything that reads dueMillis back, such as display code or reminders, probably already treats it as an epoch instant, but I still need to check that none of it converts with UTC to make up for the old bug. DST gaps and overlaps resolve through atZone's default rules. A test should set a non-UTC default zone, pick a time, and check that dueMillis matches that local wall-clock moment.